The teacher-side weekly plan home screen for kindergarten classes no longer builds against the reorganised app. The account, plan presenter, plan model and week plan adapter classes now live in different packages. The old shared network check and double-tap guard from the common Android utility package are being retired in favour of the shared support library. Reading the user id and user type now goes through a separate account cache. The screen should compile and behave exactly as before: offline refresh and load-more handling, tap debouncing on the header buttons, and the same account values passed to the presenter.

Today the activity imports `AccountHelper` from `module.account.manager`. It imports the plan contract, presenter and model from `module.plan`, and `WeekPlanAdapter` from the `youer.plan.view.adapter` package. These are the old locations, and the reorganisation in the rest of the project points the account helper at `account.helper` and the plan classes at `plan.presenter`, `plan.model` and `plan.view.adapter`. Sibling activities, the parents' weekly plan screen and the notice list, are being moved the same way. This file has to follow, or the build breaks on unresolved imports.

Three behaviours rely on helpers that are moving. The first is the header click handler, which drops fast repeated taps through `ClickUtil.isFastDoubleClick()` so the publish screen is not opened twice. The second is `onRefresh` and `onLoadMore`, which gate on `NetworkUtils.isNetworkAvailable(mAppContext)`. The third is `initView` and `newPresenter`, which read the user id and user type through `AccountHelper`. I'm replacing these with `FastClickUtils.isFastClick()` and `AppUtils.isNetworkConnected(mAppContext)` from the support library, and with `AccountCache.getUserId` and `AccountCache.getUserType`, which take the same shared prefs. I'm using the same replacements the sibling screens use, so all the youer screens share one debounce and one connectivity check and don't drift apart.

I'm not swapping everything wholesale. `ClickUtil` still supplies `stopSwipeLoading`, which the offline branches need to halt the spinner, so that import stays and only `NetworkUtils` goes. `AccountHelper` also keeps serving `getSchoolId`, `getClassId` and `getUserAccount`, so the moved import is still needed next to the new `AccountCache` one. Only user id and user type move to the cache. Both `initView` and `newPresenter` read those two values, and I'll switch both call sites together. Otherwise the fields could be filled from different sources depending on which runs last.

The offline paths need care. When offline, each handler shows the `network_not_connected` prompt, stops the swipe indicator and returns, so the spinner doesn't keep turning with no load to end it. The new connectivity check must return false in the same cases as the old one. I still need to look at whether `isNetworkConnected` treats a connected-but-unusable network the way `isNetworkAvailable` did. Likewise, the debounce window in `FastClickUtils` may not match `ClickUtil`'s. I should check it, because a much shorter window would let a double tap open the publish screen twice. The back button shares the same guard, and that's acceptable.

Other work follows from this. Every other screen importing from `module.account.manager`, `module.plan` or the old adapter path has to move too, and some screens still reference `module.common` and `module.vacate` paths that may be migrated separately. `AccountCache` has to return the same stored values `AccountHelper` did for the same prefs keys. If it reads a different key, `userType` could change which controls a teacher sees. I'll confirm that before relying on it.

For tests, the first bar is that the module compiles with the old utility package no longer providing `NetworkUtils`. Beyond that, I want a check that with connectivity off, both refresh and load-more show the prompt, stop the indicator and make no presenter call. A quick double tap on the header right button should open the publish screen only once. `newPresenter` should hand `WeekPlanPresenter` the same user id, school id, class id, user type and account as before for a given set of stored prefs.